The static field in NongyeToutiaoMoreFragment, and in its sibling fragments, is called curfragment1. The name says nothing about what it holds and reads like a stray copy of the curfragment argument. The field should get a clear, consistent name across all these fragments so the page-index fallback is easy to follow. Behaviour must stay exactly the same.

Today newInstance puts curfragment into the arguments Bundle under the key "curfragment" and also writes it to the static curfragment1. onCreateView reads the index from the arguments and uses the static only as the default, or when there are no arguments at all. That static is shared by every instance, as the comment above it notes. Its name makes it look like a second copy of the parameter, and that hides its real job as the last-set fallback index. I am renaming it to curFragmentIndex, which says what it holds, and keeping it static because this is only a rename and changes no behaviour. The javadoc above it already describes the static sharing and the fallback, so it needs no edit.

The same field exists in NongyeToutiaoMoreFragment1, 2 and 3, so I rename it there too, so the four classes read alike. In Fragment1 the parameter of initViewById is also called curfragment1 and shadows the field. I rename it to curfragment. The "curfragment" Bundle key stays as it is, so existing arguments still resolve. There is no new behaviour to test. It is enough to check that each fragment still compiles and still shows the same category labels for a given index.